When expense lines are saved or deleted inside a transaction, the header's Total_Debit is recomputed outside that transaction. The sum of the other lines is read without the transaction, and the header is loaded and saved without it. Lines saved together in one transaction therefore don't see each other, so the total comes out wrong. If the transaction is rolled back, the header keeps a debit total for lines that never existed. The header total should be computed and stored inside the line's own transaction, so it adds up correctly and disappears on rollback.

Today the line's afterSave and afterDelete build a sum query over the other EE_ExpenseLine rows of the same header, client and org. They run it through Util.getColumnvalueBigDeci, which takes no transaction name. They then create the MExpense with a null trxName and saveEx it. MExpense itself runs its update statement with DB.prepareStatement(updt_sql, null). So when a line is saved in a named transaction, the sum comes from outside that transaction and misses lines saved earlier in it. The header write happens in a separate transaction as well, and it survives a rollback of the line.

The fix is to thread the line's get_TrxName() through all three places. In the line, I'll replace the Util call with DB.getSQLValueBDEx(get_TrxName(), sql_seq) and construct MExpense with get_TrxName() in both afterSave and afterDelete. In MExpense, the prepared statement should use its own get_TrxName(). I could instead keep Util and commit the line before summing, but that would break the caller's transaction boundaries. Using the trx-aware DB helper is the idiomatic path. When no trx is given, get_TrxName() is null, so the existing non-transactional behaviour and the existing test are unaffected. The null-sum case still falls through to zero.

I should also check the header's other save paths for null transaction names. Anywhere else Util.getColumnvalueBigDeci is used in this class needs the same look. Mixing a trx-bound line write with a non-trx header write can lock-wait on the header row, which is another reason to keep everything in one transaction.

The test should insert the accounting schema and an expense header outside any transaction. It then opens a Trx and saves two lines, 40.00 and 10.50, in it. Reading through that trx, the header's Total_Debit should be 50.50, which shows the second line's sum saw the first. After rollback, a read outside the trx should show a total of zero. To support this, the test helper expenseLine gains an overload taking a trxName, and the old one delegates with null. The trx gets closed in a finally block.